In the QuizDatabase method that decides whether an entry matches any of the others on a field, the local variables are called ip1 and resId1. These names are unclear and make the method harder to read. The logic should read plainly, and its behaviour must not change.

The method handles two cases. If getValueType for the field is 5 or more, it takes the object value and returns true when that value is null or equals another entry's value. Otherwise it takes the resource id and returns true when the id is 0 or matches another entry's getResId. The logic is correct, but ip1 and resId1 suggest an IP address or a numbered pair, and neither exists here. The method works on a single entry against a group, so I am naming them value and resId after the accessors they come from.

This is a rename only. I am keeping the null and zero short-circuits, the comparison direction (value.equals(other value)) and the ≥ 5 threshold exactly as they are, because changing any of them would alter matching. The names are local, so no callers are affected. No new test is needed, but existing tests that cover both branches should still pass, including the null-value and zero-id cases.